The meeting details collector in app.meeting5 no longer compiles against the current meeting4, meeting6 and util2 code. It imports the TaggedValue variants as top-level types, calls extension mappers such as toRoomInfo and toParticipantInfo, and builds MeetingWithParticipantsState with an errorType argument. The collector should build again against those APIs and still publish the same loading, error, empty and loaded states to the meeting details LiveData.

MeetingDetailsCollector is the FlowCollector that turns each TaggedValue into a MeetingWithParticipantsState posted on viewModel._meetingDetails. For a MessageValue, the tag becomes the error. For a ValueOnly with null data, it posts an empty state with isLoading false and no error. Otherwise it maps the meeting and its participants. The code it relies on has moved. The variants are nested under TaggedValue, so I import TaggedValue.FlaggedValue, MessageValue and ValueOnly. The state's error field is now named errorMessage, so both the MessageValue branch and the null-data branch pass errorMessage. Mapping now goes through MeetingMapper.toMeetingInfo and ParticipantMapper.toParticipantInfo rather than toRoomInfo and toParticipantInfo extensions. The view model file is moving the same way, dropping its toRoomInfo import in favour of MeetingMapper. I should confirm that toMeetingInfo returns the type the state's first parameter expects, since the name changed from "room" to "meeting".

I keep the branch structure and the positional MeetingWithParticipantsState(room, participants) call as they are. Only the names need to change, not the behaviour. A test should feed each variant through emit and check the posted state. A MessageValue should carry its tag as errorMessage. A null ValueOnly should give null meeting and participants, isLoading false and errorMessage null. A populated ValueOnly should give the mapped meeting and one mapped participant per input, in order.